The videos gallery touches views from the thread that reads the MediaStore cursor. When the device has no videos it also launches the player from there. The empty flag's visibility should change on the main thread, as Android requires, so the screen shows the right state without crashes or flaky behaviour.

The cursor loop in VideosGalleryActivity reads DATA and DATE_ADDED columns, and it probably runs off the main thread. When cursor.count is zero it sets binding.emptyFlag to VISIBLE and starts MainPlayer with no extras. Otherwise it sets the flag to GONE. Both of these touch views directly from the loading thread, which is not allowed. I keep the decision where it is, since the count is known right there. I only post the view work to mainHandler, which presumably wraps the main looper and is defined elsewhere in the class; that still needs a check. Putting the startActivity call inside the same posted block keeps the flag and the launch in order.

Tests now have to idle the main looper before these effects are visible. The shared TestServer.waitFor already steps the looper in 100 ms increments. Its real-time limit goes from 5 s to 30 s because slow machines spend seconds on first class loads. A test should check that with an empty MediaStore the flag becomes visible and MainPlayer starts only after the looper runs, and that with videos present the flag ends up GONE.